Creating a home-screen shortcut for an app from the list ends up without the chosen icon. Separately, in add-to mode the list closes immediately, and the progress-message runnable still tries to show a dialog on a finishing activity. Shortcuts should carry their icon, and the progress message must not try to open that dialog once the list is already closing.

In the shortcut code, the icon resource built from AppUtil.LiveFolderIconResource.fromPackage for editingItem is placed on shortcutIntent as EXTRA_SHORTCUT_ICON_RESOURCE. But the intent that is broadcast with the INSTALL_SHORTCUT action is intent. The launcher probably reads the icon extra from the broadcast intent, not from the nested shortcut intent, so the icon gets lost. The fix is to put the extra on intent, next to the action, before sendBroadcast.

In the progress runnable, appList.showDialog(DLG_PROGRESS) runs no matter what state the activity is in. In add-to mode the list closes at once, so the dialog would be shown on a finishing activity, which can fail. I'll guard the call with appList.isFinishing() and keep the Toast unconditional, so the message still reaches the user. A test should check that a created shortcut shows the app's icon, and that add-to mode no longer tries to show the progress dialog on a finishing activity while still showing the toast.